The group card screen's view model calls RxJava through single-letter methods such as `d`, `a` and `b`, and an observer base class called `a_2`. These names do not match the RxJava 2 API the project uses. The code is hard to read and probably does not build against the library. The QR-failure branch is also ambiguous: it looks like it wraps the exception as a normal value instead of signalling an error. I want the channel fetch, the QR-card fetch and the QR bitmap encoding written against the real RxJava API, with their current behaviour kept.

The init block runs two requests: `fetchChannel` and `channelQrcard`. Each maps the response through `ResponseToResult()`. Each then goes through an identity step written as `.d { it -> it }`, moves to the main thread, and is subscribed with a success lambda and a lambda that calls `DIMExceptionHandler.handle`. The resulting disposable is added to the view model's disposables. Later, the QR image is built from `shareContent`. It starts from `Observable.a(...)` and is flattened with `.b { ... }`. The work is subscribed on `Schedulers.io()`, observed on the main thread, and attached through `.b(object : a_2<Bitmap>)`. Reading these in context, `d` is `map`, the two-lambda `a` is `subscribe`, `Observable.a` is `just`, `.b` with a function is `flatMap`, and the final `.b` with an observer is `subscribeWith` on a `DisposableObserver`.

The failure branch needs the most care. Because `Observable.a` stands for `just`, `Observable.a(NullPointerException(...))` would emit the exception as an item. That does not fit an `Observable<Bitmap>`. It also contradicts the comment, which says a null or recycled bitmap becomes an error that `onError` ignores. I'll write it as `Observable.error<Bitmap>(...)`. The explicit type argument keeps both branches of the flatMap lambda as `Observable<Bitmap>`.

I'm keeping the structure as it is, including the identity maps. Removing them is a separate cleanup, and renaming alone keeps the behaviour easy to check. The fully qualified `io.reactivex.observers.DisposableObserver` means this file needs no new import. The same renaming is needed in other view models and helpers that use these names, and I'll check them one by one. A test should pin down three things. The channel and QR-card results reach `refreshView` and `initQrCard` on the main thread. A failed request goes to `DIMExceptionHandler`. When encoding returns null or a recycled bitmap, `onError` fires, `onNext` never does, and the image view stays empty.